Two combat problems need fixing. First, the Eldritch Scythe's Leeching mode heals once and then apparently never heals again, because its cooldown never runs out. It should heal on a hit, hold back during the cooldown, and heal again once the cooldown has passed. Second, when a worn Witch's Hat breaks, the buffs taken away do not match the buffs it gave. Crit damage and spell cost shift while max mana and spell knowledge stay raised, so the player's base stats drift permanently. Breaking the hat should return every attribute to exactly its value from before the hat was worn.

The Leeching heal is gated on the player variable HealTimer. The countdown timer procedure decrements several player timers each tick, such as DashCooldown, but it has no branch for HealTimer. Once a heal sets the timer, it probably stays above zero for good, so the scythe heals once and never again. The fix belongs with the other timers: decrement HealTimer while it is positive and mark the variables sync-dirty, the same way its neighbours do. A separate per-item timer would duplicate that machinery. My test puts a bandana on the head, holds a Leeching scythe, and starts the player at 10 health. It attacks at waits of 0, 5 and 40 ticks and expects health of 11, 11 and 12. The second hit falls inside the shared 15-tick cooldown, and the third comes well after it, which pins down both halves of the behaviour.

The hat-break procedure toggles a bonus on base attribute values, guarded by WitchesHatBonusApplied. Its amounts are +4 crit damage and −20 spell cost, which do not match what ApplyBuffsForWitchesHat grants: +100 max mana, +15 spell knowledge and −15 spell cost. I want both the apply and the remove branches here to use those three figures exactly. Removal must mirror addition, or the base values drift on every wear-and-break cycle. The class comment and the stacking comment need to state the new amounts too.

The hat test records the base values of MAX_MANA, SPELL_KNOWLEDGE, SPELL_COST and CRIT_DAMAGE before equipping. It sets the hat one point from breaking, ticks once, and checks that max mana rose by 100. It then hurts the player to break the hat, asserts the head slot is empty, ticks again, and expects all four values to equal the originals. Including CRIT_DAMAGE catches any leftover crit adjustment.